The route search result screen can crash when the server's reply parses but carries no result list. Also, after cached rows are shown, the stored count of route lines no longer matches what is on screen. The screen should cope with an empty reply and keep that count in step with the displayed data.

Right now the parsing path checks only that `rs`, the `CommonBeanResult<HashMap>` parsed from the JSON, is not null, and then goes on to build `singleTempData` and fill `mData`. If the reply deserializes but has no result list, the code inside that block probably dereferences `rs.getResultList()` and fails. The simplest guard is to widen the existing condition so the block runs only when `getResultList()` is also non-null. I prefer that over checking further down, because nothing inside the block makes sense without the list. Whatever the empty case already falls through to, probably the error view, still needs a look.

In the cached path, `mData` is reassigned to `tDdata`. The adapter reads `mData` on each call, but `lineNumber` keeps its old value. It probably drives the row count or other per-line logic, so I set it to `mData.size()` right after the reassignment. When the cache is empty it becomes zero just before `showErrorView(mRideType)` runs. Tests should cover a reply with a null result list (no crash) and a cache load where `lineNumber` ends up equal to the number of cached rows.